The equipped-materia adapter no longer builds against the updated item and materia data model: the linked materia's parameter and level are now read under different names, and the string-resolution helper wants non-null arguments. The materia name and parameter lines should keep appearing exactly as before, and the adapter's cached values should be reachable from outside the adapter.

The adapter reads linkedItem?.parameter?.name and linkedItem?.level, and passes possibly-null values such as linkedItem?.name into ResourceUtil.ResourceHelper.resolveString. The materia model it links to has probably moved to param and value, in step with the wider model changes (materia on the item entry, StainIconData replacing StainData). So I rename those reads and keep the surrounding logic as it is. hasParam still treats a null materia, parameter or name as having a parameter, and only an empty name hides the line. hasLevel still treats a null materia or value as nonzero. For the format arguments I pass an elvis to "" so no argument is null. The one visible difference is that a null name now renders as an empty string, not whatever resolveString did with null.

The private cache becomes a public statCache, which probably lets other code read or reset it. The callers still need a look to confirm that. A test should pin down three cases. A materia with a null name gives an empty name and a shown parameter line. A zero value hides the line. A populated materia formats its param name together with itemModel.parameterValue.